The enemy classes still compile against the old `com.game.core.GameData` and `com.game.core.play.BattleContext`. The battle code now uses `com.game.app.GameData` and `com.game.play.BattleScene`, with `getLevel()` in place of `getStage()`. Turret needs to follow so the project builds and its stage-gated firing keeps working.

Turret imports `com.game.core.GameData` and `com.game.core.play.BattleContext`. Its constructor takes a `BattleContext` and hands it to `Enemy`. On event 3 at counter 30, guarded by `triggered`, it reads `GameData.getInstance().getStage()` to pick unit 1 or unit 2 for type 27, split at stage 8. The rest of the battle code is moving to `com.game.app.GameData` and `com.game.play.BattleScene`. `GameScreen` now builds a `BattleScene`, and the sibling enemies (RewardPickup, BossEnemy, BombDropper) take it too. Turret is left pointing at the old names.

I am doing a plain rename rather than adding an adapter or keeping the old types as aliases. Every caller is being switched at once, so a second path would only linger. The constructor parameter becomes `BattleScene`. The stage read becomes `getLevel()`, and I am assuming it returns the same value `getStage()` did. That assumption is worth a check, because the `stage <= 8` split depends on it.

`Enemy`'s own constructor probably needs a look so that it also accepts `BattleScene`. A test should place a type 27 turret at level 8 and at level 9 and confirm which unit fires at counter 30 of event 3. It should also confirm the row fires only once.